Cluster-backed view and service tests leave their namespaces behind after they run. HomeDashboardViewTest, for example, leaves "wl-home" in the shared test cluster. Leftover namespaces pile up across runs, clutter the cluster, and can skew later tests that count cluster resources. Each test class should remove the namespace it created once it finishes, even when that namespace is already gone.

HomeDashboardViewTest applies its workloads into the "wl-home" namespace through KubeRouteSupport.applyInto, and nothing removes them afterwards. Because the home dashboard counts what is in the cluster, stale namespaces from this class or from the other suites (wl-doctor, wl-finops, the networking and config namespaces, ai-view) can change what later runs see. The fix is a class-level teardown. I'm adding a static @AfterAll method that calls the shared kubectl helper with a null context and deletes the namespace with --ignore-not-found. That way teardown does not fail when the namespace was never created or is already gone.

Deleting once per class, rather than per test, fits how these suites set up: they create their namespace once and reuse it. Deleting the whole namespace is simpler than tracking the individual resources. The same teardown pattern goes into each cluster-backed test class, with the namespace name hard-coded or taken from its NS constant. The existing assertions should stay as they are. Teardown just has to run cleanly whether or not the namespace exists.